The media player wrapper no longer builds against the ExoPlayer version the project is moving to. It still relies on player construction, media source and track selection APIs, and on event listener callbacks, that the newer library has dropped, so the build fails. I want the wrapper working on the new library with the same behaviour as before: the URI playlist is assembled and played, the app's play listener still hears about load starts and load errors, and the debug logging for media events keeps working where the library still reports those events.

Today `initPlayer` creates the player through `ExoPlayerFactory.newSimpleInstance(context, trackSelector, loadControl)`. It builds an `AdaptiveTrackSelection.Factory` that takes the `DefaultBandwidthMeter` and types it as `TrackSelection.Factory`. The playlist code wraps each URI in a `new ExtractorMediaSource(uri, cacheFactory, new DefaultExtractorsFactory(), handler, null)` and concatenates the results into a `ConcatenatingMediaSource`. The anonymous `MediaSourceEventListener` overrides `onMediaPeriodCreated`, `onMediaPeriodReleased` and `onReadingStarted`, and it uses `LoadEventInfo` and `MediaLoadData` in the load callbacks without importing them from the `source` package.

In the newer ExoPlayer all of these are gone or have moved. `ExoPlayerFactory` no longer exists, and the player is built with `SimpleExoPlayer.Builder`. `ExtractorMediaSource` has been replaced by `ProgressiveMediaSource.Factory`. The track selection factory type is now `ExoTrackSelection.Factory`, and `AdaptiveTrackSelection.Factory` no longer accepts a bandwidth meter. The three period and reading callbacks were removed from `MediaSourceEventListener`, so their `@Override` annotations stop compiling. `LoadEventInfo` and `MediaLoadData` are now top-level classes in `com.google.android.exoplayer2.source` and have to be imported from there.

The bandwidth meter still matters for adaptive selection, so I don't want to drop it. The builder's `setBandwidthMeter` is the place it goes now, next to `setTrackSelector` and `setLoadControl`, and the same `DefaultLoadControl` instance keeps going in. For the sources I use `new ProgressiveMediaSource.Factory(cacheFactory, new DefaultExtractorsFactory()).createMediaSource(uri)`. That keeps the cache-backed data source and the default extractors. The `Uri` overload of `createMediaSource` is the smallest step from the current code. Newer releases probably prefer a `MediaItem`, and moving to it can wait for a later pass. `cacheFactory` needs to be a `DataSource.Factory` for this overload, and I still need to check its declared type.

One behavioural difference comes with this. The old constructor received `handler` and a null listener, so no per-source listener was ever registered there. Events reach `mediaSourceListener` only through `playlistSource.addEventListener(handler, mediaSourceListener)`, and that call stays as it is, so the load-start and load-error forwarding to `playListener` should be unaffected. The removed overrides did nothing but log, and the new library never calls them. Deleting them loses those debug lines and nothing else. I'm not moving their logging into another callback, because that would report different events under the old names.

Several things still need a look. The imports lose `ExoPlayerFactory`, `ExtractorMediaSource` and `TrackSelection`. They gain `ProgressiveMediaSource`, `ExoTrackSelection`, `LoadEventInfo` and `MediaLoadData`. `LoopingMediaSource` is still imported and probably deprecated in the new version, so I should confirm it still compiles before leaving it. The `playerListener` passed to `addListener`, and the overrides in that listener, may also have changed signatures. I also need to make sure `DefaultTrackSelector` still has a constructor that takes only the factory. The build file has to pin the matching ExoPlayer version.

A test should pin down four things. The player initialises without throwing. A playlist of several URIs gets concatenated and plays in order. `playListener` receives `onLoadStarted` for each source and `onLoadError` with the current URI when a source fails. Looping, if it is configured, still repeats the playlist.